Program settings are stored with ten enum-valued fields: the download period, limit scope and enrollment scope values for download and for DB trimming. Reading them back from a cursor and writing them to ContentValues goes through three separate column adapter classes. That indirection is extra machinery for what is simply an enum stored as its name. We want these fields read and written directly as their enum names. A missing column or a SQL NULL should give null, and the columns should be unchanged so existing rows still load.

Today createFromCursor in the ProgramSetting class builds four adapters before it reads anything: DbDateColumnAdapter, DownloadPeriodColumnAdapter, LimitScopeColumnAdapter and EnrollmentScopeColumnAdapter. It then hands each enum field to the matching adapter's fromCursor with a column name. Those fields are updateDownload, updateDBTrimming, settingDownload, settingDBTrimming, enrollmentDownload, enrollmentDBTrimming and the four eventDate and enrollmentDate variants. The scalar fields like teiDownload and eventsDownload are already read inline. Each looks up its column index and returns null when the index is -1 or the value is SQL NULL. The enum fields are the odd ones out.

These three adapters do nothing beyond mapping an enum to and from its stored string. So I'll make the enum fields follow the same inline pattern as the scalars. For each one I look up the column index, return null for -1 or NULL, and otherwise call valueOf on the enum type with cursor.getString. That removes three adapter objects per row and makes every field read the same way. DbDateColumnAdapter stays, because lastUpdated is a date and still needs real conversion.

The write side has to match, or the data won't round-trip. In AutoValue_ProgramSetting.toContentValues the same three adapters are created and called per field. There I'll put each value as name(), or null when the getter returns null, under the same column keys. That keeps the stored form as the plain constant name. I'm assuming that is what the adapters wrote already, since they probably just stored the name. I need to check their toContentValues before relying on that, because existing databases depend on it. Other models get the same treatment for their enum fields, such as ChartType, WHONutritionChartType and EventStatus. I'll also need to decide what happens to their non-enum fields that used adapters. In ProgramSetting every adapter-backed field is an enum, so nothing there drops to a fixed null.

The obvious alternative is to keep the adapters and only touch their implementations. That keeps the per-type classes and the per-row allocations, and it keeps the read path split between two styles. Inline valueOf and name() is simpler, and it makes both directions visible right where the fields are declared. Afterward I need to search for other uses of DownloadPeriodColumnAdapter, LimitScopeColumnAdapter and EnrollmentScopeColumnAdapter. If nothing else references them, they can go. If the model still points at them through column annotations, those have to change too, or the two sides will disagree.

Edge cases: a missing column now yields null, and so does a stored NULL. A string that doesn't match any constant makes valueOf throw IllegalArgumentException. The adapters might have mapped that to null instead, and I should compare before assuming the behaviour is the same. Stored values that differ in case from the constant names would also fail. That should only matter if older rows were written in some other format.

Tests should round-trip a ProgramSetting with every enum field set through toContentValues and then createFromCursor, and get equal objects. They should also check that all ten columns hold the constant names as strings. Another case should null every enum field and confirm nulls are stored and come back as null. A cursor with some of these columns projected out should give null for them, not throw. A row with an unrecognised enum string should lock in whichever behaviour we settle on, so a later change can't alter it silently.